In the static setup of LaunchHandleChain, the local variables for the middle handlers are called launchHandle2 and launchHandle3. They say nothing about which stage each one holds. Please rename them so the chain from first to last reads clearly. Nothing about how the chain behaves should change.

The static block builds a chain of responsibility. Head is a FirstLaunchHandle. A SecondLaunchHandle follows it, then a ThirdLaunchHandle, and that one gets a LastLaunchHandle as its next. All links are made with setNextLaunchHandle. Two locals hold the middle links, and launchHandle2 and launchHandle3 carry numeric suffixes. To see which stage each one holds, a reader has to look at its constructor call. I'll name them second and third after the classes they hold. That matches head at the front and leaves the unnamed LastLaunchHandle at the end.

I'll keep the locals rather than nest the constructor calls inline, because one assignment per link keeps the order easy to scan. It's purely a rename inside the block. The types stay BaseLaunchHandle, and the order and the calls don't change, so nothing else has to change. A test would only need to confirm that walking from head still visits the handlers in the order First, Second, Third, Last.